The process-wide lifecycle owner keeps its state in an unclear internal registry type and exposes it through an equally unclear lifecycle type. It should run on the real androidx lifecycle registry, so that the app's components observe a standard Lifecycle and get normal resume, pause and stop events.

Right now e0_2 holds its state in a field u of type v, returns it from getLifecycle() as an o_2, and on the first resumed activity (count == 1 while r is set) it calls u.e(m_2.ON_RESUME). Nothing else in the app can treat that as a standard Lifecycle. Meanwhile TaskDispatcher already carries the delayed-pause work under kind 4, casting the owner to ProcessLifecycleOwner and calling handleLifecycleEvent on a LifecycleRegistry. So the two halves of the same owner speak different types. I want u to be a real LifecycleRegistry, getLifecycle() to return Lifecycle, and ON_RESUME to go through handleLifecycleEvent. I am not adding my own adapter over v, because the library registry already does this job.

Kinds 2 to 4 in TaskDispatcher belong to the library, so I drop them and leave a comment that nothing in the app creates them. I still need to check that e0_2 really never posts kind 4. Since v is built as new TaskDispatcher(4, this), it probably does. If so, the delayed pause and stop would stop running here and have to come from the library instead. Observers such as e_2 have to extend DefaultLifecycleObserver and bridge its calls back to their t_2 callbacks. SettingsListener should read getLifecycle().getCurrentState(). A test should check that the first resumed activity moves the registry to RESUMED exactly once and clears r.